When the camera preview player reports a playback error (state 400), the fragment reads the error code and message and then drops them. The host screen never learns playback failed, so it cannot react. Hosts should be told about these errors, with the code and message.

In the message handler, case 400 pulls "errorCode" and "errorMsg" out of the bundle and then breaks without using them. PreparedListener only has onPrepared and onPlayEvent, so a host has no way to hear about a failure. I considered routing the error through onPlayEvent, but it takes no arguments and means something else (state 100). The cleanest fix is to add a third method to PreparedListener, onError(int errorCode, String errorMsg). The 400 case then calls it, guarded by a null check on preparedListener. That null check probably mirrors how the other cases use the listener. I'll also update the interface's doc comment to mention the error callback.

Adding a method to the interface breaks every implementer, including anonymous ones. I still need to find each PreparedListener implementation and give it an onError, even an empty one where there is nothing to do. A test should post a state-400 message with a known code and message and check that onError receives exactly those values. It should also check that a missing listener does not crash.